The left-to-spend chart view cannot be built or maintained in its current state. Its @BindView and @BindColor fields carry no resource ids. Its calls into the charting library, Joda-Time and EventBus use short, unclear class and method names such as g, k, a(…) and c(…) that do not match those libraries' public APIs. The view should compile against the real public APIs and bind the correct views and colours. Its behaviour must stay the same: the chart styling, the title text, the limit lines and the selection events it posts. Without this, nobody can safely change or debug the widget.

Right now the view inflates its layout, binds with ButterKnife, and then configures a LineChart through calls like getLegend().e(false), getAxisLeft().c(false) and getXAxis().f(true). In bind() it builds a month title using classes named org.b.a.b_2 and org.b.a.e.a_2. It creates two data sets of type k, wraps them in a j, and adds limit lines of type g. When a value is selected it posts a FeedHolders.CountHolder through org.greenrobot.eventbus.c_2.a().d(...). None of these names is the libraries' documented API, so I can't tell what a given line does without guessing. The annotations are also incomplete: @BindView and @BindColor each need a resource id, and here they have none.

For the annotations, the binding class settles the ids. It looks up R.id.left_txt, text_title, text_spent, text_left and line_chart, and R.color.white, transparent and clarity_turquoise, so each field gets the matching id. That binding class also has to move to Utils.findRequiredViewAsType and probably to ContextCompat for the colours. Other chart users need the same kind of work: the Kotlin LeftToSpendView and CategorySpendingView each use these short chart names too.

The main risk is overloads. One short name covers several real methods, and the argument type decides which one is meant. On the data set, c(1f) is setLineWidth, c(false) is setDrawCircles and c(colorTurquoise) is setColor. a(false) and a(true) are setDrawCircleHole, a(colorWhite) is setCircleColorHole and a(LINEAR) is setMode. On the axes, a(false) is setDrawGridLines, a(colorTransparent) on the X axis is setGridColor, a(0f) is setAxisMinimum and a(marker) is addLimitLine. I'll map each call by its argument type and not by its name alone. I'll also keep every call in the same order. createSeries applies shared settings first and then per-type overrides. CURRENT_SPENDING turns circles and holes back on after the shared false, so order changes the result.

I'm renaming in place rather than wrapping the chart setup in helpers or restructuring it. The goal is the same behaviour expressed through the real API. A one-to-one translation lets a reviewer check each line against the library docs. Some behaviour that looks odd stays as it is. LineData is built with averages first and spending second. createMarker starts from a LimitLine at 0f and returns it unchanged when dailyAverages is null or empty, so the AVERAGE_SPENDING marker is then an unlabelled line at zero. The average marker sits at half of the last entry's getY(). When the view is disabled, it only clears the touch listener and never removes the value-selected listener. I'm not changing any of that here.

For the listener, a(i, c_2) becomes onValueSelected(Entry, Highlight) and reads e.getX() as the index. The no-argument a() becomes onNothingSelected and still posts -1. The EventBus call becomes EventBus.getDefault().post. For the title, the Joda pieces become DateTime, DateTimeFormat.forPattern("MMMM") and print, and the title still joins the month, a space and the budget string.

A test should check several things. The title should read as the current full month name, a space, then the lts_budget string. With both lists non-empty, the chart data should hold two sets, averages first. The left axis should have exactly two limit lines, at half the last average and at income, and its range should run from 0 to modelLTS.max. A selection should post a CountHolder with the entry's x as an int, and clearing the selection should post -1. Another test should cover empty averages and confirm the zero-valued marker is still added.